On the help hotline screen, tapping the website opens a broken link when the configured address starts with https://. The page should open at exactly the given address, keeping its scheme. Addresses with no scheme should still open as before.

In HotLineActivity, the txt_http case builds the link by stripping every "http://" from values[3] and then putting "http://" in front. That works for a bare host or a plain http address. But "https://museum.example" contains no "http://" to strip, so it becomes "http://https://museum.example", which is not a usable URL. I could also strip "https://" before adding the prefix, but that would quietly turn a secure address into plain http. I prefer to pass any address that already carries a scheme, detected by "://", straight to Uri.parse unchanged. Only an address without one gets "http://" in front.

HelpHotlineTest already checks that the website text reads " https://museum.example". I will extend it to touch txt_http and read the next started activity from the shadow. The test should pin down that the intent's action is ACTION_VIEW and that its data string is exactly "https://museum.example", with the scheme kept and no duplicated prefix. The leading space is only in the displayed text, so values[3] itself probably has no such space, but I still need to check that.